The main screen's pager of library pages, with the selected-page sync to the drawer and the remembered last page, currently lives inside the activity itself. It should be its own screen component hosted by the activity. The drawer, the toolbar and the sliding music panel should keep working unchanged, and the activity tests should still verify the pager and the drawer page switching.

Right now MainActivity.onCreate calls setUpPager(PagesConfig.DEFAULT_CONFIG). That method puts a MainPagesAdapter on viewBinding.pager, restores the last page through SwitchPageLambda.lastPage, and registers a page-change callback that calls viewModel.switchPageTo. It also collects currentPageFlow so the drawer can move the pager, and it sets pendingPage. I'm moving all of that into a MainFragment. The fragment builds a ViewPager2 with id R.id.pager and reads the activity-scoped PagerViewModel through activityViewModels(), so the drawer and the pager still share one source of truth. The activity adds the fragment to R.id.fragment_container only when savedInstanceState is null, because otherwise a recreate would stack a second copy on top of the restored one. Once the move is done, the PagesConfig, ViewPager2 and SwitchPageLambda imports in the activity are no longer needed.

This breaks the tests in a predictable way. The pager is no longer part of the activity binding, so the tests have to find it with findViewById<ViewPager2>(R.id.pager). The page fragments now belong to MainFragment's childFragmentManager, not the activity's supportFragmentManager. So in this test I want to pin down three things. There is exactly one MainFragment, which I check with single so a duplicate add fails. Its child fragments include a SongsPage. And choosing drawer item 1002 still sets pager.currentItem to 2, checks that item and closes the drawer. The library tests need the same lookup change.